The mine screen's banner background builds its corner radius and VIP stroke width through a standalone `dpToPx(...)` helper call. That call style no longer matches how dp conversion is done across the project, so this code should use the shared conversion and keep the same visual result.

Right now `createBannerBackground` calls `dpToPx(7.5f)` for the corner radius, converting the result with `toFloat()`, and `dpToPx(0.5f)` for the stroke width that is drawn only when `isVip` is true. The dp-conversion utility is probably being reworked in other files into an extension on `Float`. If so, the bare `dpToPx(x)` form may stop resolving or may point at a different helper, so I'm switching both calls to the receiver form, `7.5f.dpToPx()` and `0.5f.dpToPx()`. I'm not keeping a local wrapper function, because that would leave two ways of doing the same thing.

The values and the `toFloat()` on the radius stay as they are. The non-VIP gradient colors and orientation are untouched. I still need to check that the extension returns an Int for `setStroke` and that its rounding matches the old helper, since 0.5dp could round differently on low-density screens. A quick check should confirm that the VIP banner still shows a visible stroke and the same corner radius.